Title entries read from the configuration file lose their last field. For example, a line with exactly a code, full name and short name gets an empty short name. Every field actually present on a line should be kept, so titles display their configured names, colours and icons correctly.

When building a TitleDomain from the split line `data`, each optional field is guarded with a `<=` check. `setFullName` uses `data.length <= 2`, so a line with exactly two parts gets an empty full name even though `data[1]` exists. The same off-by-one affects the short name at three parts, the colour at four and the icon at five. As a result, the last present column is always dropped, and only lines carrying an extra trailing column keep everything. The guard's purpose is to avoid reading past the array end. Index `i` is valid when `data.length > i`, so the correct fallback condition is `data.length < i+1`, which means switching each check to `<`.

I keep the ternary style rather than restructuring, since the fix is purely the bounds. The code field still reads `data[0]` unguarded, as before. A test should feed lines with one through five fields and check each setter gets the real value or "" exactly when the column is absent.